Looking up the record for a given date, salah and type only finds it when its status is 1. A record with any other status looks missing, so callers can create duplicate rows for the same prayer. Every existing record should be found whatever its status. Copying the bundled database should also close its files even when the copy fails.

The lookup builds a where clause on KEY_DATE through date(?), KEY_SALAH_ID and KEY_TYPE_ID, and then also requires KEY_SALAH_STATUS to equal 1. Callers probably use this to ask whether a row already exists for that day and prayer, for example before inserting one or when the history screen updates a cell. With the status filter, a row marked with another status is invisible, so a later insert for the same slot can slip through as a second row. I am removing the status condition so the query matches on date, salah and type only. Any caller that really wants only status-1 rows should check the status column on the returned cursor. I still need to review each caller for that.

The database copy loop writes the input stream into a FileOutputStream and closes both only on the happy path. If read or write throws, both streams leak. I am putting the loop and the flush in a try and closing both streams in a finally. Tests should pin down that a second createSalahRecord for the same date, salah and type returns 0 and leaves one row. This must hold whether the existing row's status matches or not.